BasePage sets up its navigation drawer toggle in an unusual way. It imports ActionBarDrawerToggle and OnNavigationItemSelectedListener from bare "appcompat" and "navigation" packages. It builds the toggle with a three-argument constructor. It then syncs the indicator by hand, reaching into the toggle's internal fields and its delegate, and copies the library's "NavigationIcon is not visible" warning. This ties the activity to the toggle's internals. It should instead use the standard AndroidX toggle and the Material navigation listener through their public API, so the drawer indicator keeps working when the library changes.

Right now BasePage creates an ActionBarDrawerToggle with (this, drawerLayout, toolbar) and registers it with setDrawerListener. It then copies the sync logic into the activity itself. It reads mDrawerLayout and sets the slider position to 1.0F or 0.0F depending on isDrawerOpen(GravityCompat.START). It picks mCloseDrawerContentDescRes or mOpenDrawerContentDescRes. It checks mWarnedForDisplayHomeAsUp against mActivityImpl.isNavigationVisible() and logs a warning once. Finally it calls setActionBarUpIndicator with mSlider. All of this depends on fields that the real androidx.appcompat.app.ActionBarDrawerToggle does not expose to callers. The imports point at odd package names that do not match AndroidX or Material.

The fix is to point the imports at androidx.appcompat.app.ActionBarDrawerToggle and com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener, and to replace the whole hand-written block with one call to syncState(). That public method already sets the position, picks the content description and handles the one-time warning. I could keep the manual block and try to make the fields reachable, but that would keep the coupling I want to remove.

The AndroidX toggle has no three-argument constructor that takes a Toolbar. It requires open and close content-description string resources. I don't have obvious strings for those, so I'm passing 0, 0. The accessibility description of the indicator will therefore probably be empty. That may need real strings later. Once the manual code is gone, the GravityCompat, DrawerLayout-local and Log usages in this block are no longer needed. I should check whether other code in the file still uses them before I drop any imports. The implements clause keeps the name OnNavigationItemSelectedListener, so it resolves to the Material interface. BasePage's onNavigationItemSelected signature must match it. setDrawerListener stays as it is for now.

For testing, a test should open and close the drawer and check that the toolbar's navigation icon reflects the state after setup. A drawer that starts open should show the close position. Selecting a navigation item should still reach BasePage through setNavigationItemSelectedListener(this).